In the email settings panel, changing only the connection security option (for example switching SSL on or off) is not noticed as a change. The panel reports nothing modified, so the new setting can be lost. Security changes should count as edits, just like changes to the server, port or password.

The constructor attaches a document listener to the server, port, sender, user, password and confirmation text fields to set `modified`, then clears the flag. The `security` selector has no listener, so picking a different security type never sets the flag. The comparison method that checks the panel against the stored `account` also ignores security. It looks only at server, port, sender and password. So both ways of detecting a change miss this field.

I'm fixing both. I add an item listener on `security` that sets `modified = true`. It is registered before `updateAuthFields()` and before the flag is reset, so any setup changes don't count. In the comparison I map `account.isUseSsl()` to `SECURITY_SSL` or `SECURITY_NONE` and compare that with `getSecurityType()`. If there are other security types, such as STARTTLS, they can never match a stored account, and I still need to check that. Tests should show that toggling security alone marks the panel modified, and that an unchanged SSL setting does not.